The market margin-trading adapter and several sibling adapters refer to the RecyclerView view holder and adapter types by short, opaque nested names, RecyclerView.y and RecyclerView.e. These names do not match the public RecyclerView API, so the module is hard to read and probably fails to build against the standard library. The adapters should use the real type names everywhere: in the bindView and view-holder factory overrides, and in the holder classes' superclasses. Behaviour must stay exactly the same, and the adapters must keep compiling against AbstractRecyclerAdapter.

Right now MarketRzrqAdapter overrides bindView, getHeaderViewHolder and getItemViewHolder using RecyclerView.y as the holder type. Its two inner classes, MarketRzrqItemHolder and MarketRzrqHeaderHolder, also extend RecyclerView.y. It is unclear what that short name is meant to be. Given the constructors taking a View and the instanceof checks in bindView, it is plainly the view holder. The sibling adapters use the same pattern: MarginTradeAdapter, ExpertListAdapter, the SelfStockDzjy pair and EtfSubListAdapter. TaurusDownloadAdapter also extends RecyclerView.e, which is the adapter type under a short name.

The fix is a straight rename to RecyclerView.ViewHolder and RecyclerView.Adapter. I want no wrapper type or local alias, because the overrides have to match AbstractRecyclerAdapter's abstract signatures exactly. That class probably needs a look as well, since its declarations must use the same real names or the @Override annotations will fail. The renames have to land across all these adapters together, otherwise the build breaks partway. EtfSubListAdapter also imports StockUtils2 from stock.util, and that import needs to point at app.prefs instead. I should check whether other files still use the short names.

The bodies stay as they are: the inflation calls, the holder construction, and the instanceof-guarded casts in bindView. The edge case is the non-matching holder types, such as the header or footer, which bindView still leaves alone. A test should build the adapter, inflate header and item holders, check that they are the expected MarketRzrq holder classes, and confirm that binding a header holder does nothing. Mostly, though, a clean compile is the check that matters.